The project keeps its own string helper class, StringSuffixUtils, for suffix, prefix, replace and decode checks, even though the Kotlin standard library already offers these. We want every caller, including the offer parsing that reads the billing period from an offerId suffix, to use the standard library, so there is one string API and behaviour does not change.

In OfferFactory, when the log level is not SHORT, the billing period comes from a chain of case-sensitive StringSuffixUtils.endsWith checks on offerId. "_onetime" maps to NONE, "_weekly" to WEEKLY, "_monthly" to MONTHLY and "_yearly" to YEARLY, and anything else falls back to NONE. A few lines further down, the trial lookup in the same method already calls StringsKt.contains. So the file mixes two helper styles, and the class already uses StringsKt with no new import needed. I will switch each endsWith call to StringsKt.endsWith with the same arguments. I keep the ignoreCase value false, the order of the checks and the NONE fallback, so the mapping stays exactly the same.

The same swap is going on in other classes: replace gets an explicit false flag, decode becomes decodeToString, and StringUtils.concat gives way to plain concatenation. Those files other than ContextUtils, which already calls StringsKt.contains, need the kotlin.text.StringsKt import. Once no callers remain, StringSuffixUtils can probably be deleted, but I still need to check for leftover uses. A test should confirm that each of the four suffixes gives its period, that an unknown suffix gives NONE, and that an uppercase suffix such as "_WEEKLY" still falls back to NONE, since matching stays case-sensitive.